The shared helper base for the screen tests is named Care2Base. That name says nothing to anyone who doesn't know the old "care2" job grouping. Yet many tests use it: doctors, find-doctor, orders, medicine, recommend tab and consult. It should carry a name that says it is the base for the screen tests of finding care. Test behaviour must stay exactly as it is.

Care2Base is an abstract class in the doctor test package and extends AppTestBase. It holds shared helpers such as the static item and shows lookups, plus an @After hook that handles Picasso's once-per-JVM singleton. Tests use it in three ways. Some extend it, like DoctorJobsTest, RecommendTabJobTest and MedicineJobTest. Some import its statics. Others call it by its fully qualified name, like OrdersTestSupport and the order and prescription tests. This find-doctor test extends AppTestBase and calls Care2Base.item directly to pick provinces, cities and hospitals out of the area and hospital popups. The only trouble is the name. "care2" is a label from the job numbering and means nothing to a reader.

I'll rename the class to ScreenTestBase and update its doc comment to match. A plain rename is enough. Adding a new alias class and deprecating the old one would leave two names for the same helpers. A find-replace must catch every form of reference: extends clauses, plain imports, static imports, and the fully qualified calls in the service-package tests. It should also cover files I haven't opened yet. In this test only the qualifier changes. The popup ids, item texts and spinner-visibility check stay as they are. The package stays the same, so nothing else moves. The proof is that the whole test suite compiles and passes exactly as before, with no reference to Care2Base left anywhere.